The tag store and its related classes use vague names for data that actually has a specific meaning. The per-episode integer that holds the cover-art record id is called "count". The index entry's record id is called "value". The saved list position is stored as a "range" with a start and an end, but it really holds a page offset and a cursor row. Because of these names, people reading the code misread it; one method even appears to treat a cover-art id as a count. The names should say what each value holds. Behaviour and the stored record layout must not change.

TagStore keeps three pieces of state whose names hide their purpose. The first is the int that Episode reads and writes right after the date. TagStore passes it to deleteCoverArt, uses it as caRecordId when loading art, and sets it from the id that addRecord returns in the cover-art store. So it is a cover-art record id, yet it goes by getCount and setCount. The second is TimestampedEntry.value. TagStore passes it to store.getRecord and compares it with tag.getId(), so it is a record id. The third is the setRange/rangeStart/rangeEnd pair. PagedListScreen.onEnter reads it back as an offset and a cursor position, and clamps it against tagCount. It is not a range at all.

None of this is a bug in the logic. The trouble is that the names mislead anyone who reads or changes this code. A line like "coverArtId = tag.getCount()" looks wrong even though it is right. I want every reader to see the real meaning at each use site. So I rename the accessors and fields instead of only adding comments, because a comment next to a field does nothing for the many places that call it. I also keep the renames purely mechanical: same types, same order, same call sites. That way there is no behaviour change to check.

In TagStore, rangeStart and rangeEnd become savedPageOffset and savedCursorRow. setRange becomes storePosition(pageOffset, cursorRow). The calls in initialize and after clearing keep passing 0, 0. Every read of entry.value becomes entry.recordId. Every getCount or setCount on an Episode becomes getCoverArtId or setCoverArtId. That covers the cover-art lookup, the delete path, the load path and the save path. The public fields are read directly from PagedListScreen, so that class has to follow along. It also gets clearer names for its own fields while I'm there. CoverLoader checks whether the cover-art id is below 1 before it saves fetched art. EpisodeTest and TagStoreTest both call the old accessors. I still need to search the rest of the project for any other users of setRange, rangeStart, rangeEnd, getCount, setCount or TimestampedEntry.value. This is Java, so a missed reference is a compile error rather than something that fails quietly.

The serialized form is the edge case that matters. Episode.writeTo writes the int in the same position, after the id and the date, and the reading constructor reads it back in the same order. Only the field name changes, so existing RMS records still read correctly and no version bump is needed. TimestampedEntry.isNewerThan keeps its tie-break on equal timestamps, which still compares record ids, now under the new name. The cover-art lookup still returns early when the id is below 1, so tags without art behave exactly as before.

I will not rename the persisted data or change storePosition's argument order. Doing either would risk mixing up offset and cursor in onEnter. Keeping the order (offset first, cursor second) matches how onEnter unpacks the values.

For tests, the Episode round-trip should keep checking that a cover-art id of 3 survives writeTo and the reading constructor. TagStoreTest should keep checking that saving a tag with art leaves getCoverArtId above zero and creates the "ca" store. It would also help to check that storePosition followed by reading savedPageOffset and savedCursorRow gives back the same values. Another useful check is that clearing the store resets both to zero.